The watch-app update-check event handler derives from ComplicationValue, which is not an event handler type. The other watch event handlers are being moved onto one common event-handler base, and this handler has to follow. That keeps registration and message dispatch consistent across all handlers and stops a misleading base class from being inherited.

Right now WatchAppsUpdateCheckEventHandler extends ComplicationValue from the wreventhandler base package. The name points to a complication data holder, not an event handler. Its init block registers the handler under WATCH_APP_FINISH_APP_UPDATE_INFO_EVENT, and the comment there says that registration holds until setId(EventId) replaces it. So the handler depends on the base class for its id setters and for the handleMessage dispatch. The sibling handlers (WatchAppsEventHandler, WatchAppsInfoChangedEventHandler, WatchAppsPermissionInfoEventHandler) also extend ComplicationValue, and others extend EventHandler. All of them are moving to BaseEventHandler.

I'll swap the import and the superclass to BaseEventHandler and leave the init logic alone. Before I do, I still need to check that BaseEventHandler provides the same Int id setter and the setId(EventId) overload. I also need to check that handleMessage and any listener setter line up with the overrides in this class. A test should confirm the handler still registers under WATCH_APP_FINISH_APP_UPDATE_INFO_EVENT and still forwards the update-finished payload to WatchAppsFinishUpdateCheckEventListener.